The crop editor still builds its short 50 ms startup timer on the project's own TimerStream wrapper, even though the rest of the app now uses RxJava directly. This fragment should use the standard library timer so that it stays consistent and the old wrapper can be dropped.

CropEditFragment currently fires a one-shot 50 ms timer through TimerStream.timer and subscribes a TimerObserver. That callback builds a bundle with a random item id and a content type taken from the active mode. The service code and DrawFragment are moving to io.reactivex types (Single, CompositeDisposable, Observable.timer), and the imports of TimerStream and its relatives are going away there. If this fragment keeps calling TimerStream, it ties the crop editor to a wrapper we want to retire. TimerObserver is being redefined as a DisposableObserver<Object> whose onComplete does nothing, so it can subscribe directly to Observable.timer. That means the callback body and the onError handler can stay as they are.

The smallest change is to import io.reactivex.Observable and call Observable.timer with the same 50L and TimeUnit.MILLISECONDS. Reworking the bundle logic is not needed. I should check that no other use of TimerStream is left in this file and check the thread the timer emits on, since Observable.timer runs on the computation scheduler by default. If the callback touches views, that threading may matter. A test should confirm that the bundle is still delivered once, after about 50 ms.